Collection helpers such as plus, last, firstOrNull, lastOrNull, toList, contains and sortedWith are called through CollectionsKt2 across the codebase, while other call sites use the standard CollectionsKt. Move every such call onto the standard Kotlin collections facade, so helpers come from one consistent place and behaviour stays unchanged.

In OperatingStateReducer the scan step builds the next issue list by calling CollectionsKt2.plus on state.issues with the incoming issue. It then wraps the result in Collections.unmodifiableList. The reliance on CollectionsKt2 is spread across many classes, and what it is and where it lives is unclear. Some classes, ProductListFragment2 for one, already mix CollectionsKt.removeLast with CollectionsKt2.last. I'd rather call kotlin.collections.CollectionsKt directly, which supplies the same helpers, than keep the odd facade or add wrappers around it. So I add the import and swap the receiver. I keep the explicit Collection cast so plus still resolves to the Collection-plus-element overload. The append semantics stay the same: every event, resolved or not, lands at the end of a new read-only list.

The same swap applies to every other user of CollectionsKt2. I still need to check whether anything references that class once the calls are gone. A test should pin down that after one step the reducer's list holds the old issues plus the new one at the end. It should also pin down that the list cannot be modified.